When the game update download is cut off partway, by a connection reset or by the server closing early, the update screen just stops. The user never sees the "下载出错" dialog with [重新下载] and [返回主页]. That dialog only appears when no connection can be made at all. A retry after a partial download also keeps the old byte count, so the progress shown is wrong. A broken download should always bring up the error dialog unless the user stopped it. Retrying should start the count from zero and lead to the install prompt once a full download succeeds.

In UpdateAppActivity's download routine, read failures are swallowed. The catch for IOException around the read is empty, so the loop carries on and adds numRead to CurrentLenght anyway. On a reset it probably keeps retrying a dead stream with a stale count. When the stream ends early, the loop breaks and the size check sees fewer bytes than TotalLenght. That branch only logs "文件下载不完整" and sends no message, so the UI waits forever. Separately, CurrentLenght is never reset when a download starts, so a retry after a partial download begins counting from the old total.

The fix is to break out of the loop on IOException and let the existing completeness check decide what happens. The incomplete branch then sends UpdateWrong, the same message the connection-failure path already relies on to show "下载出错", so I need no new dialog. I guard it with !isStop so that a download the user deliberately stopped does not pop up an error. I reset CurrentLenght to 0 next to isStop = false at the start of each download. I prefer letting both failure kinds fall through to the one size check over sending UpdateWrong from inside the catch, because then a reset and an early end go through the same path.

For the test, I extend downloadErrorOffersRetryOrHome. With the web server stopped, I bind a plain ServerSocket on 127.0.0.1 port 80 and answer one request. The reply has a Content-Length of 1000 and sends only 100 bytes. The test waits until myTextView reads "10%", then closes the socket, either with SO_LINGER 0 to force a reset or normally for an early end. Each time it expects the "下载出错" alert again. A latch keeps the socket open until the 10% has shown, so the cut comes mid-download and not before any bytes arrive.

Running the reset case first and the early-end case second also checks the counter reset. If CurrentLenght carried over from the first attempt, the second attempt would not show "10%" and the wait would time out. Finally the test restarts the real servers and retries, expecting "安装新版的游戏". This shows that recovery after partial downloads still ends in the install prompt.